The map screen for citizen addresses has several gaps. The four round map buttons show no icon and carry no description for accessibility. Placemarks can fail to appear when the citizen list arrives before the map view exists. The map engine is started with the screen but never stopped when the screen goes to the background. The map is laid out without the scaffold's inner padding. Tapping a placemark goes straight to the view model instead of through the screen's own callbacks. I want the screen to draw reliably, release the map when stopped, show labelled buttons, and be driven only through its inputs.

Right now `onCreateView` sets up the whole screen inline. It collects `viewModel.state`, builds `MapScreen`, and wires lambdas that call the view model: bounding box updates, citizen loading, hiding placemarks at zoom 9 or below, the geo check on start, and zoom reset. `MapScreen` itself still reaches past its parameters. Its placemark tap listener calls `viewModel.navigateTo` directly. It hands `this@MapAddressFragment` to `mapContent` and to the snackbar helpers. It draws marks in a `LaunchedEffect` keyed only on `state.citizenWithPoints`.

That last point explains the missing placemarks. If the list is already in state when the effect first runs, `mapView.value` is still null, so nothing is drawn. The effect does not run again until the list changes. I will key the effect on both `uiState.citizenWithPoints` and `mapView.value`, and call `setMarksWhenReady`, which already does nothing while the view is null. The first draw then happens as soon as the `AndroidView` factory assigns `mapView.value`. The same two-key pattern applies to moving the camera in `mapContent`.

For lifecycle, the `ON_START` effect starts MapKit and the map view, but nothing mirrors it on stop. I am adding an `ON_STOP` effect that stops `MapKitFactory` and `mapView.value`, then calls a callback so the host can react. The permission-granted path keeps its stop/start cycle and reruns the start callback, so the geo check sees the new permission. The separate `onLocationPermissionGranted` callback goes away.

Rather than keep the view model calls inside the composable, I am routing everything through parameters. `onAddressTap(CitizenDetail?, Point, Boolean)` now serves both cluster taps, which pass null and false as before, and single placemark taps, which pass the citizen, the point and true. This lets the screen be previewed or exercised with fakes. The old inline lambdas move out of `onCreateView` into a separate content function that receives the fragment and the view.

The parameters get new names. Some, like `onMapTap` firing on `ON_START` and `event` firing on `ON_STOP`, are unclear on their face, so I need to check carefully that the host wires each one to the right action. In particular, the old zoom-9 rule and the bounding-box update must still reach the view model. `mapContent` gets a smaller signature: `onCameraChange` goes to the zoom buttons, `onNorthClick` to reset, and `onUserLocate` fires only when the user location layer already has a camera position, so the button does nothing before a fix.

The remaining changes are smaller. The scaffold's content padding is applied to the map modifier. Each FAB gets an `Icon` with a painter and a string resource, so those drawables and strings must exist. `@OptIn(ExperimentalMaterial3Api::class)` covers the bottom sheet API. The snackbar helpers lose the fragment argument and rename `titleButton` to `buttonText`, and `loadCitizensPerDate` takes `citizenId`. Every other caller of those helpers probably needs the same update, and that still needs a look.

A test should pin down three things. First, marks appear when the list is present before the map view is created. Second, a placemark tap reports the citizen with true, while a cluster tap reports null with false. Third, the map is stopped on `ON_STOP` and the stop callback runs. It should also check that each button exposes its content description.